In the hotel list, a hotel with no score sometimes shows the star rating of a different hotel that scrolled past earlier. A hotel without a score should always show an empty star bar, so that the list never shows a wrong rating.

When a hotel has a score, GeneralHotelAdapter sets the rbar_hotel_star RatingBar to the score halved, so "9" shows as 4.5. When the score is empty, the adapter never touches the bar. The adapter is a RecyclerView adapter, so holders are reused as the list scrolls. A holder that last showed a scored hotel keeps that rating when it is later bound to an unscored one. The comment even says the bar "is not touched here", which is exactly the cause.

The fix is an else branch that sets the rating to 0f. I could hide the bar instead, but that would change the layout for unscored hotels, and a zero rating matches what a fresh view probably shows anyway. A test should bind a scored hotel and then an unscored hotel to the same holder and check that the rating is 0. It should also check that a score like "9" still gives 4.5.